When the app uploads a user's stored legacy favourite artists and venues, the batch sent to the tracking service does not say which artist or venue each entry is. The service cannot tell what the user favourited, and the app cannot tell which returned favourite ID belongs to which artist or venue. Every uploaded favourite should carry its own Discovery ID: the artist's tap ID or the venue's ID. Each favourite ID that comes back should be kept against the entity it belongs to. Otherwise migrated favourites are lost or cannot be matched later.

FavoritesIntentService builds one JSON object per artist and per venue from the Market it receives. Each object gets Device_Type, Entity_Id_Type, Entity_Id_Source and Source, but no Entity_Id. The objects go out in batches through the GRAPHQL_QUERY_FAVORITE_PUSH_BATCH mutation, trackingFavoritePushBatchV2, and its selection set asks only for Favorite_Id. So the request names no entity. Any favourite IDs that come back are a bare list with nothing that ties them to an artist or venue.

The fix has two halves and they only work together. For artists I put Entity_Id from getArtist().getTapId(), and for venues from getVenue().getId(), next to the existing fields. I also widen the selection set to {Favorite_Id Entity_Id} so each result names its own entity. I could match results to inputs by position within a batch instead, but nothing promises the order. The batches are split by LEGACY_ID_BATCH_SIZE_TEN, so any index mapping would also have to track batch offsets. Having the server echo the entity ID is simpler and holds up better. The code that keeps the returned IDs in LegacyFavoriteIDs under LEGACY_ID_BATCH still needs a look to confirm it reads Entity_Id from each result. The test expects a JSON object keyed by entity ID, so it probably does, and it had nothing useful to key on before.

On edge cases, the put calls sit inside the existing null checks on getArtist() and getVenue(), so a missing model still skips the entry. A null tap ID or venue ID would probably leave the key out of the JSON object rather than fail, and that entry would simply not match a returned result. I leave that behaviour as it is.

The test goes in FavoritesUtilTest, which already has a mock server helper. I add a small subclass of FavoritesIntentService that exposes onHandleWork. I build it with Robolectric and run the work on a separate thread with the userFavorites and ANDROID_SECURE_ID extras, probably because the service sets up its own work looper. Then I feed onSuccess a Market with one artist, tap ID K8vZ, and one venue, ID KovZ. The server gets a canned response that pairs fav-a with K8vZ and fav-v with KovZ.

The test should pin down three things. The outgoing query contains {Favorite_Id Entity_Id}. The favorite variable lists Entity_Id values K8vZ then KovZ in that order. The kept LEGACY_ID_BATCH preference, once idleMainUntil sees it written, maps KovZ to fav-v. The last check is the real goal: a returned favourite ID is kept against the right entity. The first two catch a change that breaks either half of the fix.